In the create-new-video screen, the storage permission rationale dialog no longer fits the shared material dialog helper. Its allow button should ask for the storage permission again on the same fragment, and cancel should only close the dialog, so users who first declined can still save their videos.

SavePermissionRationaleAction builds the rationale dialog through showMaterialDialog. It passes the message, a cancel label and an allow label, and hands SavePermissionAllowAction to a parameter called action. The shared helper now names its callbacks onPositive and onNegative. The trim screen's dialogs already use those names, and it passes onPositive = {} when the allow button should do nothing. So the argument named action probably no longer matches anything, and the call breaks. I will pass the allow callback as onPositive. What it does is fire the storage permission request again, so I want its name to say that, and I use RequestStoragePermissionAgainAction. The KDoc needs updating to match.

I pass no onNegative, so I need to check that the helper gives it a default that only dismisses the dialog. Otherwise cancel would fail to compile or do the wrong thing. I should also check for any other callers of the old action class. A test should check two things: tapping allow starts the permission request on the same CreateNewVideoFragment, and tapping cancel only closes the dialog.